In the fleet service step-2 result handler, the check that decides whether a returned position falls inside the step adapter's items goes through an opaque helper call, `I7.d_2.v(...).b(num)`. The intent is hard to read and verify. The check should state plainly that only positions from zero up to, but not including, the item count are selected. Null or out-of-range values should still clear the selection.

Right now the handler builds a range with `I7.d_2.v(0, items.size())` and tests membership with `.b(num)`. The comment above it says the position is selected only when it lies in the adapter's item range. It also says null or out-of-range values clear the selection. Nothing in the call itself says whether the upper bound is exclusive or how a null `num` is treated, so a reader has to trust the comment. I want the code to state the intent directly. I'll use Kotlin's `RangesKt.until(0, size)` with `contains(num)`, which is a half-open range, 0 up to size minus one, matching the valid indices for `select(position, true)`. I keep the surrounding branch and the `num.intValue()` call unchanged.

One thing still needs a look. The helper probably returns an `IntRange`, but its `contains` takes a primitive `int`. `num` is a boxed `Integer` that can be null. The nullable-safe membership check is an extension in `RangesKt`, not an instance method. Before I settle on the `.contains(num)` call, I need to confirm it compiles and keeps the "null clears the selection" behaviour.

A test should cover these cases:
- `num` equal to the size, which must not select.
- `num` equal to 0 and to size minus one, which must select.
- A null `num`, which must take the clearing path and not throw.